The Alipay identity-verification launcher in IdentificationActivitynew takes its verify id as a parameter named `str`. That name says nothing about what it holds, which makes the auth URL and the follow-up card check hard to read. The parameter should be renamed to describe the value it carries.

In `openAuthScheme`, the parameter `str` is used in two places. It is interpolated into the Alipay auth URL as the `cert_verify_id` query value. It is also passed as the first argument to `checkCard` inside the OpenAuthTask callback, once `resultCode == OpenAuthTask.OK` and the returned `auth_code` is non-empty. The comment right below the URL already says this is the verify_id obtained from the server, so the name `str` hides the meaning. I'm renaming it to `verifyId` and updating both uses. Behaviour stays the same: the URL text and the value handed to `checkCard` are identical.

Kotlin callers may pass arguments by name, so I need to look for any call to `openAuthScheme` that uses `str =`. Those would stop compiling after the rename. Positional calls are unaffected. The callback is a lambda that captures the parameter, so renaming the captured variable is enough. A test would only need to confirm that the `cert_verify_id` in the URL and the id passed to `checkCard` still match the value given.